The feedback issue submit page opens blank: its submission form never appears, so users cannot report an issue from it. Opening the page should show the form right away, and rotating or recreating the page should not stack a second copy. The page also needs to take part in dependency injection like the other feedback pages.

Right now FeedbackIssueSubmitActivity extends BaseActivity directly. Its onCreate only calls super and then applyImmersiveStatusBar, and nothing puts FeedBackIssueSubmitFragment into the container, so the screen is empty. I will move it onto BaseHiltFeedbackActivity, the Hilt base meant for this page, in the same way the sibling pages are getting their own bases. I still need to check that this base ends up on BaseActivity, so that initBinding and the title and theme hooks keep behaving as they do now. I won't use the new FragmentHostActivity here. That class casts the binding to FragmentContainerBinding, but this page binds ContainerBinding, so the cast would fail.

I will add the fragment myself, right after super.onCreate. At that point the base has run initBinding, so binding.fragmentContainer is ready to use. I only do this when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would leave two copies in the container. A plain asynchronous commit is enough, because nothing in onCreate reads the fragment afterwards. A test should launch the page and check that exactly one FeedBackIssueSubmitFragment sits in the container. It should then recreate the activity and check that there is still exactly one.